The drawer item identifiers in MainActivity are named by their numbers (idOne, idFive, idEleven and so on), so nobody can tell which drawer entry each one stands for. The list of extra ad test device IDs in AppConfig is called noStrings, which hides what it is for. On top of that, the listener that drops the premium entry from the drawer once premium is owned uses a bare 5L. I want these given meaningful names, with the listener tied to the same identifier the drawer uses, so the code reads clearly. Drawer and ad behaviour must not change.

Right now MainActivity declares final int fields idOne, idThree, idFour through idEleven with values 1 and 3 to 11, and buildDrawerItems passes them to PrimaryDrawerItem.withIdentifier with an explicit (long) cast. The names say nothing about the entries. From the names and icons I can map them: 1 is the collection, 4 info, 11 privacy, 6 the help and feedback item, and 5 premium, which is added only when InAppBillingManager.isPremium(context) is false. The other values probably belong to categories (3), blog (7), profile (8), logout (9) and add skin (10), going by where they are used elsewhere in the class. MainRefreshListener calls drawer.removeItem(5L). That literal only works because it happens to match idFive. If someone renumbers the premium item, the drawer entry quietly stays after a purchase.

My plan is to rename each field after its entry, e.g. collectionItemId and premiumItemId, and keep every value exactly as it is. Other code may compare against these numbers, and the drawer library matches on them. The (long) casts can go, because the int widens to long when passed to withIdentifier and to removeItem. In MainRefreshListener I replace 5L with activity.premiumItemId. It already reads activity.adContainer, activity.adView and activity.drawer, so a package-private field on the activity should be reachable the same way. I could instead pull the ids into an enum or a separate constants class, but the change is meant to be a rename. Keeping them as fields on the activity means the listener and the click handling need no restructuring.

AppConfig.noStrings becomes testDevices. It is a public static final String[], empty by default, and its entries are fed to AdRequest.Builder.addTestDevice after the hard-coded device ID. It is also passed to interstitialHelper.loadInterstitial. Those call sites change together: the ad setup in MainActivity and the two builder loops in SkinsAdapter. The array is public, so I need to search the whole project for any other reference to noStrings or to the old id fields. The drawer click handler is the likely place where the ids are switched on. A missed reference fails the build, which at least makes the mistake loud.

A test should check that each drawer item keeps its old numeric identifier. It should also check that after the refresh listener runs with premium owned, the item with premiumItemId is removed from the drawer. The ad requests should still include every entry of AppConfig.testDevices, and an empty array should add nothing beyond the fixed test device.